Several screen tests check only that an ImageView has some drawable. A layout placeholder satisfies that, so the tests pass even when the app never loads the real picture. The checks should fail unless the view shows an image the app itself loaded, like an avatar or a downloaded photo.

In this account test, the personal screen's avatar (personalimage) and the photo grid's cell image (personImageView) are checked with assertNotNull on getDrawable(). If the layout already gives those ImageViews a src, the assertion holds whether or not loading happened, so it pins down nothing. Robolectric's drawable shadow records the resource a drawable was inflated from through getCreatedFromResId(). A bitmap built from downloaded or decoded bytes should report -1. A helper in AppTestCase, loaded(View), that requires a non-null drawable with that value expresses "the app put a real picture here" and can be shared.

I'll use it here and in the start, check-in and scenic-area tests, and drop the ImageView casts and the assertNotNull imports that become unused. The check-in dialog's spimage1 legitimately shows a resource, so there I assert the expected R.drawable.x03 instead. Separately, the StartApp walk should stop on implicit intents with no component, since those are not app screens.